The helpers on Splash that every screen uses have opaque names. One checks whether the device has a network connection, and the other returns the server root that request URLs are built from. Their names give no hint of that, so readers of DialogBuyurtma, DialogTolov, MainMenuPresenter, the Endpoints doc comment and the Robolectric run have to look the helpers up each time. They should have names that say what they do, and every caller and the documentation should use those names. Behaviour must not change: same connectivity check, same default server and same override.

Splash has two static helpers. i_s_o_n(Context) asks the ConnectivityManager for the active network and returns true only when it exists and is connected. tz_r() returns the system property server_url, defaulting to a localhost root ending in "/". DialogBuyurtma uses both in three places. The "reload data" confirmation only calls gt_tvr, gt_kontr and gt_kurs when online. The background task builds the in_svl request from tz_r(). The polling loop checks connectivity on every pass before posting to gt_jvb. Losing the connection there ends the task with "inter", which shows the weak-connection Snackbar. Nothing is wrong at runtime; the problem is only that the names hide what the helpers do.

I'm renaming them to is_online and server_url. Adding well-named wrappers next to the old methods is the obvious alternative, but then two names would exist for each helper and the unclear ones would probably keep being used. A straight rename keeps a single entry point. server_url also matches the system property it reads, which makes the override easier to find.

The method bodies stay the same, so the null check on getActiveNetworkInfo, the trailing-slash default and the property lookup are all unchanged. A static import that changes name but is left stale would fail to compile, not fail quietly. That makes the compiler a complete check that I got every caller. In DialogBuyurtma that means swapping both static imports and the call sites. DialogTolov calls through Splash.-qualified references. MainMenuPresenter imports tz_r statically. The Endpoints comment describes the URL formula, and the Ishga test prints the server root. I'll also look for any other caller across the project before finishing.

No new behaviour needs testing. The existing Robolectric run through Ishga should still start the stub server and print the same root. A useful check is that server_url() returns the property when it is set and the localhost default when it is not. Another is that is_online reports false when there is no active network, so the dialogs still take the offline branch.